The contacts tab no longer fits the rest of the app. It still points at a listener type, activity classes and a favorites call that don't exist in their current form, so it can't be built. Tapping a contact also tries to open the merge screen with the whole contact packed into the intent, when it should open that contact's detail screen. I want the tab working again against today's view models, adapters and screens. Switching source, the move-to-recycle-bin confirmation and opening a contact should all behave as before, and a tap should land on the right detail page.

The fragment imports `LambdaDispatcher` from the dao package and refers to several activities by names such as `ContactComposeActivity`, `BackupActivity`, `ImportContactsActivity`, `ExportContactsActivity`, `ActivitySplitCheck`, `RecycleBinComposeActivity` and `CpSearchSingleActivity`. It calls `favViewmodel.setSource(...)` when the source changes. It also builds `AlertDialogConfig` with named arguments for the recycle-bin confirmation. Those references don't line up with the code that now exists. The contact list adapter reports its events through a `fun interface ContactActionListener` with a single `onAccept(action: Any)`. The activities live under the presentation package with other names.

I could go through every call site in the fragment and rename each one. The cheaper, lower-risk route is import aliases. `ContactActionListener` is imported as `LambdaDispatcher`. The backup, import and export names all map to `ImportExportActivity`, since one screen now covers those flows. `ContactComposeActivity` and `ActivitySplitCheck` map to `MergeMainActivity`. The recycle-bin name maps to `RecycleBinActivity`, and the search name to `SearchActivity`. The fragment's navigation code then keeps its shape, and I only touch the lines whose behaviour has to change. The downside is that several aliases point at one class, so I still need to check that each place using them passes extras the target activity understands. Any such call that passes a flag of its own is probably worth a second look.

The source switch should call `selectSource` on the favorites view model instead of `setSource`. It still receives a `FavoritesSource(selectedSource)`. The preference write, the `ContactAction.LoadRequest(selectedSource)` dispatch and the scroll to position 0 stay as they are.

For the delete confirmation, I'll pass the arguments to `AlertDialogConfig` by position: title, message, positive text, negative text, positive button colour, confirm callback, cancel callback. The named form probably no longer matches the declared parameter names. I have to confirm the constructor's parameter order matches this sequence, because a swapped pair of strings would still compile. The confirm callback keeps sending `ContactAction.DeleteOptimistic(selectedContacts)`, which the view model now handles as its own branch. The cancel callback stays empty.

The real behaviour fix is the contact tap. Today it starts `ContactComposeActivity` with `putParcelableArrayListExtra("contact", arrayListOf(action.contact))`. Instead I'll start `ContactDetailActivity` with `putExtra("contact_id", action.contact.id)` and keep `flag_contact` at 2. Passing the id avoids parcelling a whole entity and lets the detail screen load fresh data. I need to confirm that `ContactDetailActivity` actually reads the `"contact_id"` key and looks the contact up by id, and how it reacts to an id it can't find. The `isScrollRunning` guard and the `logElementClick` call in front of the intent stay untouched, so a tap during a scroll still does nothing.

A test should check that a `ContactAction.Selected` arriving while no scroll is running starts `ContactDetailActivity`. The intent should carry `contact_id` equal to the contact's id and `flag_contact` equal to 2, and it should not carry the parcelable list. A second test should check that changing the source calls `selectSource` with the chosen source and dispatches `LoadRequest`. A third should check that confirming the dialog dispatches `DeleteOptimistic` with exactly the selected contacts, and that cancelling dispatches nothing.